The saved-address tests leave two behaviours unchecked. When a user edits a saved address, empties the flat number and saves, the server should store an empty flat number, not quietly keep the old "5C". And when location access has not been granted yet, tapping Change on the address form should ask for it and, once the user allows it, open the map screen rather than doing nothing. Both are easy to break without anyone noticing, so the existing test should pin them down. If either fails today, the app needs fixing too.

The test already edits the Home address, saves "5C" as the flat number and checks that value through `addressNamed(server, "Home")`. It then checks that a duplicate name shows the toast "You can't save duplicate name" and that only one address is kept. Nothing checks that an emptied field overwrites the stored value. The likely failure is that an empty string is treated as "no change" and left out of the update. Nothing checks the permission path behind `tv_change` either.

For the clearing case I go back through the same flow the test already uses. I pause and resume `savedScreen`, idle, tap `rl_home`, build the `AddressActivity` from the next started intent, type an empty string and tap `rl_btn_update`. Then I wait until the form is finishing and assert that `flat_no` equals "". I type into `et_land_mark`. That the form stores this field as `flat_no` is an inference from how the earlier steps produce "5C", and I should confirm it, because the name is unclear. I assert the exact empty string, not just a change, so that a null or a missing key also fails.

For the permission case I deny `ACCESS_FINE_LOCATION` on the application shadow and tap Change. I take the first started activity off the queue as the system permission dialog, then read the request with `getLastRequestedPermission`. I grant exactly the permissions that were asked for. Next I call `onRequestPermissionsResult` with a zero-filled results array, since zero means granted. Last, I assert that the next started activity is `MapActivity`, comparing the class name with a null guard so that a missing intent fails the assertion instead of throwing. This needs `ShadowActivity` imported. If the form's permission callback does not open the map, that code needs a look as well.